The registration flow in our Robolectric runs is driven by hand-written wait loops. One loop sits in the screenshot-walking StartApp run and another in SplashActivityTest. Each polls the main looper and sleeps until SplashActivity starts MainActivity. The same logic is copied in several places, so a change in timing has to be fixed in each copy. I want both to share one consistent way of waiting and idling, so the screen walk and the test stay in step.

Right now StartApp, after ticking the privacy checkbox and clicking the agree row, runs its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()), pulls getNextStartedActivity, and sleeps 20 ms, for up to 10 seconds. If nothing comes back it throws an AssertionError. SplashActivityTest carries a near-identical private helper, waitForNextActivity. The tab loop in StartApp also idles the looper directly for about a second per tab. The polling is the same everywhere, and it calls getNextStartedActivity inside the loop body, which consumes the intent while checking.

I am routing both callers through the ScreenTesting helpers. The wait becomes waitFor with a peekNextStartedActivity() != null condition, so the check no longer consumes the intent. Only after the wait succeeds do I call getNextStartedActivity to take the intent for MainActivity. The tab loop keeps its own timed loop, now calling ScreenTesting.idle(). I'm adding a comment there saying the pause is for the tab's first requests to the service.

The Looper import goes away in both files, and the test drops its helper, the unused Intent import and the stale assertFalse and assertNull imports. I also need to check that ScreenTesting's timeout and failure message give a clear error when MainActivity never starts. The test should still pin down that the started intent targets MainActivity and that the client code is registered.